The launcher's analytics reporter is named StatsReporter3. The name says nothing about what the class does or who owns it, and the trailing "3" suggests there are other versions when there are none to choose from. Every place that logs an event, from the force-touch menu to the activity lifecycle to the Kotlin initializer listeners, repeats this unclear name. I want the reporter to have a descriptive, launcher-scoped name that every caller uses. Event IDs, bundle contents and reporting behaviour must stay exactly the same, so the analytics data is unaffected.

ForceTouchController is one of many callers of the static StatsReporter3 methods. Once the show animation finishes and the state becomes STATE_SHOW_MENU, it reports an event. It reports one of three events depending on whether the source container is an AllAppsContainerView, a Folder or something else. On the transition back, if actionTriggered is still false, it reports a no-action event. It also reports a pick event before it calls handleMenuAction. Inside handleMenuAction, each action (detail, delete, create desktop shortcut, uninstall, remove) fills a Bundle with "content_id_s" and calls reportBundleEvent with its own ID. Delete and uninstall also call reportDesktopAppOperation. At the end, reportAllAppsEdit runs only when allAppsItem is true and actionType is non-empty.

None of this logic is wrong. The problem is only the name. "StatsReporter3" does not say that this is the launcher's central analytics entry point, and the numeric suffix leaves readers wondering which reporter they should use. Since the class is reached statically from so many places, a clear name pays off at every call site.

I am going to rename the class itself to LauncherStatsReporter and update every caller. The other option is to add the new name and keep StatsReporter3 as a thin delegate or a deprecated alias. Both reporter classes live inside this project, so an alias would only keep the confusing name alive and leave two ways to do the same thing. I think a full rename is cleaner than a gradual migration here. The static method set stays the same: reportEvent, reportBundleEvent, reportDesktopAppOperation, reportAllAppsEdit, reportTrackedEvent, reportEventWithParams, reportSearch, markStartTime and reportElapsedTime. Only the receiver changes at each call.

The main risk is changing behaviour by accident while touching many lines. Every integer event ID has to stay exactly as it is, including 50494581, 16911733, 33749621, 16911477, 33704053, 50494325 and the per-action bundle IDs. The string arguments such as "delete", "desktop_dialog", "allapps" and "desktop" must not change either. The ordering in this file is deliberate and stays as it is: actionTriggered is set to true before handleMenuAction, so the no-action event is not reported on the way to NONE. Delete and remove keep an empty actionType, so they produce no all-apps edit report.

The callers also need updating. LauncherActivity has an explicit import from app.launcher along with calls in page selection, resume, pause, home press and voice search. The Kotlin listeners in LauncherInitializer need updating, and so do GuideEventLogger, AdEventBuilder, LanguageReporter, SearchReporter and the remaining files. I still need to check whether ForceTouchController imports the class or reaches it from the same package. I also need to look for references that the compiler will not catch, such as keep rules, reflection or string mentions of the class name.

The compiler does most of the checking here: a clean build with no remaining StatsReporter3 references is the first thing to confirm. After that, a test should pin down that the reported IDs and payloads have not moved. A force touch on an all-apps item should report 16911733. Choosing delete should report the "delete"/"desktop_dialog" operation and bundle event 33714293 with the content ID. An all-apps detail action should end with an all-apps edit of "detail", while delete and remove should produce no edit report.